The builders list fragment creates its layout binding through an unclear static method on ViewDataBinding with a five-argument form that is not the documented data binding entry point. It also fetches regions through a generic callback from the network package. The screen should inflate its binding through the standard data binding API and receive regions through the repository layer's regions callback, in line with the other builder fragments. The list, header and region observation should keep working unchanged, and the screen should stop depending on odd or non-standard calls.

In onCreateView, the binding is produced by ViewDataBinding.g(inflater, R.layout.fragment_builders_list, null, false, null) and cast to SearchFragmentRootBinding. What g does and what its last argument means is unclear. It is not something I want this fragment to rely on. DataBindingUtil.inflate(inflater, layout, parent, attachToParent) is the documented call. Passing null and false keeps today's behaviour: the view is not attached to a parent, and the fragment returns the root itself. The cast stays as it is. BuildersFragment, BuilderRequestFragment and BuilderFileingFragment are moving to the same call, so this fragment should match them.

The region fetch calls ApiClient.getApiService().getRegions("Bearer " + auth, true) and enqueues a network.LiveDataCallback that writes into a fresh MutableLiveData, which is then observed with BuildersListObserver under code 3. I am swapping only the callback, to app.repository.RegionsCallback, so that handling of the regions response sits in the repository layer. The request, the header format, the new-live-data-per-call pattern and the observer code all stay the same. I still need to check that RegionsCallback posts the same payload shape that the code-3 branch of BuildersListObserver expects. I also need to check how it handles failures compared with the old callback, since the observer probably assumes a non-null value.

Tests should confirm that the fragment inflates and yields a non-null SearchFragmentRootBinding. They should also confirm that a regions response reaches the code-3 observer exactly once per fetch.